The message handler, like several other classes, has statements that build a StringBuilder or unbox a value and then throw the result away. They have no effect and clutter the code. Clear these leftovers out so the code reads cleanly, with no change in behaviour.

In the message handler, two statements compute something and discard it. After the "Found: HEMOTAG…" indicator text is set, one builds a StringBuilder holding "try to connect to this device" plus the device address. In the capturing branch, a bare ((Integer) msg.obj).intValue() sits between the text-colour and status-text calls. Neither result is stored, logged or passed on, so both look like leftover logging with the log call gone. The other classes have the same pattern, including BLE callbacks, the device event thread, frame and CRC checks, and the parser.

I'm deleting these statements rather than turning them back into real log calls. The task is cleanup, and logging decrypted payloads or addresses isn't wanted. I need to check that no removed expression had a side effect. StringBuilder.append and toString don't. The cast on msg.obj is already done on the setProgress line just above, so a bad type throws there anyway. In ControlPacket and Frame, the checkCrc calls I drop are repeats. Frame still returns checkCrc16, and the ControlPacket return condition stays as it is, so this looks side-effect free, though it's worth a quick look. No tests are needed beyond confirming the handler cases still update the same views.